The touch handler for the splash screen compares event actions against the bare numbers 1 and 3, and a comment has to explain what they mean. Readers have to decode these values. The checks should say ACTION_UP and ACTION_CANCEL directly, with no change in behaviour.

SplashTouchListener has two branches, one for a nonzero mode and one for mode zero. Each checks whether event.getAction() equals 1 or 3 and whether activity.pendingCount is nonzero. If both hold, it resets pendingCount to 0 and calls updateFragmentTimes. Only the first branch has a comment saying that 1 is ACTION_UP and 3 is ACTION_CANCEL, so the second branch carries the same magic numbers with nothing to explain them.

I'll replace the literals in both branches with MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL. Those constants are 1 and 3, so the logic stays the same. I'll cut the comment down to the part the names can't express: the times are refreshed only if a long click set a direction. I'll leave getAction() alone rather than switching to getActionMasked(). On multi-touch the masked form would match the same events, since ACTION_UP and ACTION_CANCEL carry no pointer index, so switching is not needed here. MotionEvent probably needs an import; I'll check. A test should confirm that up and cancel with a nonzero pendingCount still reset it and refresh the times, and that other actions do not.